The Me fragment holds its recycler view and empty-state layout in static fields. Every instance shares them, and they outlive the view that set them. The wallet test helpers find Me rows through that static reference, so they can end up reading a stale list from an earlier activity. The fields should become per-instance, and the tests should find the rows on the screen they actually launched.

Today `MeFragment.recyclerView` and `noMeItemsLayout` are public statics, and their own comment admits they are shared by every instance and outlive their view. The test base class depends on that: `meRow` reads `MeFragment.recyclerView` directly. This lets `tapMeRow` and `meRow` be static, but it means the helper searches whatever list was last assigned. That may belong to a fragment from a previous test or an already-destroyed activity. I am making the fields instance fields, so the static reference the tests use no longer exists. Any other code that reads them statically probably needs a look too.

In the test, rather than digging the fragment out of the fragment manager, I keep the `HomeActivity` that `meTab()` builds in a field. I then look up `R.id.me_recycler_view` from it. That ties the search to the activity the test just set up and drops the `MeFragment` import. Because the lookup needs that field, `tapMeRow` and `meRow` stop being static. The catch is ordering: calling `tapMeRow` before `meTab()` would leave `home` null and throw. That matches how the helpers are meant to be used, since `meTab()` opens the Me tab in the first place. The existing `list != null` guard still covers the view not being inflated yet, while `waitFor` polls. Tests that tap a Me row by its status text should keep passing, opening the expected activity through `next(type)`.